Script handlers read the active frame from the script state under several different names for the same flag and frames, and one site even has the branches swapped. All handlers should use one consistent set of names, with the alternate frame used only when its flag is set.

Both invokeComponentHandler and invokeMenuAction pick a frame with state.usingSecondaryFrame ? secondaryFrame : primaryFrame. They then take the widget, plus the widget array for the component handler, and pass it on to ComponentScriptHandler or MenuScriptHandler. Elsewhere the same choice is spelled useSecondaryFrame, useSecondary or isSecondary. In one place the selection reads useSecondary ? primaryFrame : secondaryFrame, which is backwards. So ScriptState has no single agreed shape, and each call site depends on its own spelling.

I'm settling on useAltFrame, altFrame and frame, and applying them at every selection site. A new helper on ScriptState would add API, and the wanted outcome is only agreement on the names. The selection logic here stays the same: the alternate frame when the flag is set, the main frame otherwise. The comment in invokeComponentHandler still says usingSecondaryFrame and is worth updating. The remaining call sites in other files also need a look, to be sure none still uses an old name. A test should run each handler with the flag set and then clear, and check which frame's widget it receives.